The launch tool for driving the app can only tap views by resource id, list row, or dialog button. Many screens have buttons or entries with no usable id, so a user scripting a walk through the app cannot reach them. They want to tap a view by the text it shows.

Right now LaunchScreen reads the launch.click property as comma-separated steps. An id clicks a view, long: long-clicks one, item:/longitem: address list rows, type: fills a field, and back, ok, cancel and wait: cover the rest. Every tap needs an id or an adapter position. Views that only carry a label, like menu entries or plain text rows, can't be targeted. I'll add a text:TEXT step that hands the text to the driver. The driver searches the windows top first, walks up to the nearest clickable ancestor or the list the view is a row of, and fails with the view tree when nothing shows the text. Doing the search in the driver keeps LaunchScreen a thin parser, as it is for the other steps.

The step needs its own prefix so a label can't be confused with an id. It splits nothing, so a text containing '=' stays whole. A text containing a comma still can't be written, because the steps are split on commas. The class comment has to list the new step. A test should check that text: taps a button found only by its label, that a row label selects that list item, and that a missing text throws an error that includes the tree.